ChangeMobileNumberActivity no longer compiles: the overrides it uses for rendering profile view state and for creating its view binding have been renamed in its base class or interface. The screen should build and behave as before, following the new hook names.

ChangeMobileNumberActivity overrides two hooks. One is render(ProfileViewState), which maps each state, such as Initialize, to one UI action and ignores states it does not list. The other is createBinding(LayoutInflater), which returns ChangeMobileNumberBinding.inflate. Both carry @Override. Since no other code changes along with this, the base type has probably already moved to renamed hooks, so these overrides no longer match anything. I take the names renderState and inflateViewBinding from the base type's current signatures. Those still need checking there.

The fix is a pure rename. The method bodies, parameter types and return types stay the same, so the state mapping and the binding inflation do not change. I keep @Override so the compiler confirms each override matches. Dropping @Override or adding forwarding shims would only hide the mismatch. I still need to check whether anything in this activity calls render or createBinding directly. A test should confirm the screen inflates its binding and that the Initialize state still drives the UI.